With the device set to Traditional Chinese (Taiwan), an app whose label consists only of punctuation such as "..." breaks the app drawer: working out that label's section goes past the end of the label. Every installed app, including such labels, should still appear in the drawer alongside normal ones.

In SectionLocaleUtils, the bucket lookup walks `name` code point by code point while each is a digit or a special character, leaving `index` at the first code point outside that set. For a label made only of dots, nothing stops the walk, so `index` ends up equal to `name.length()`. The TW-only branch then calls `Character.codePointAt(absName, index)` with no check. The offset was measured in `name` but is used on `absName`, so it can point past the end of `absName` or at the wrong character there. For "..." this probably throws, and the drawer fails to list the app.

I will read `firstChar` from `name`, the string `index` was computed on, and enter the TW remap only when `index < name.length()`. Otherwise the code falls through to the existing handling. The comment about where `index` is read from needs to say this too. A Robolectric test under `zh-rTW` should install "..." and "Apple", swipe the drawer open, and check that both titles show up in the recycler view.